The listener that finishes email sign-up stores the typed values under misleading names. Its fields and constructor parameters are called email, name, phone and avatar, but the sign-up form probably collects a name, an email, a gender and an age, passed in that order. Its comments also describe the wrong values: the email "going in twice" and the user name being the document key. Anyone reading or extending this code is likely to wire values into the wrong place. Names and comments should say what each value actually is, and how new users are stored should not change.

Today the listener takes, after the activity, four strings it calls userEmail, userName, userPhone and userAvatar. After a successful sign-up it builds a UserRecord from uid, those four in that order, the fixed "default" and "offline", and userEmail lowercased. It writes that record to dbUsers under a document named after userName lowercased, and the verification toast shows userName. The button lookup lands in a local called bnt, which is disabled before the write and re-enabled in the failure handler.

The problem is naming, not behaviour. The second argument, which the code calls userEmail, is probably the person's name. The third, called userName, is probably the email address, and the last two are probably gender and age, not phone and avatar. So the document id is probably already the lowercased email, and the toast already shows the email, but the code says otherwise. I still need to check the call site in SignUpWithEmail and the field order of UserRecord to confirm this mapping.

I will rename by position rather than reorder arguments. The fields become userName, email, gender and age, in the same slots. The caller stays as it is, and each expression keeps reading the same positional value: the record gets the same four values in the same order, the lowercased value is still the second argument, the document key is still the third argument lowercased, and the toast still shows the third. Swapping the parameter order instead would mean changing the caller too, and any mistake there would quietly move data between record fields. I will also fix the two comments so they describe the name going in twice and the email being lowercased as the key, and rename bnt to registerButton in all three places it appears.

A test should pin the stored shape. For sign-up with a mixed-case name and email, the document id equals the email lowercased. The record holds name, email, gender and age in that order, followed by "default", "offline" and the name lowercased. The toast shows the email. On a write failure, the button is enabled again.